This verification feature fragment no longer compiles. The `hide`/`show` view extensions and `ViewModelDelegate` are imported from packages that have moved elsewhere in the project. The fragment should build again against the current package layout, with no change to its behaviour.

The fragment is an `MvvmFragment` that uses `CardView`, `LinearLayout` and `ProgressBar`. It pulls `hide` and `show` from `ru.taltavia.qpay.common.ui.extensions` and `ViewModelDelegate` from `ru.taltavia.qpay.component.ui.mvvm.delegate`. Those packages appear to have moved: across the project, `ViewModelDelegate` imports now point at `component.ui.mvvm.delegates`. So I repoint this file to `delegates.ViewModelDelegate` and `ru.taltavia.qpay.util.design.ktx` for `hide`/`show`. Other files still use `hide`/`show` from `design.view.extensions`, `component.view.extensions` or `component.ui.extensions`, so I should confirm that the `util.design.ktx` variants exist for views and keep the same semantics. That matters most for whether they set gone or invisible.

I only touch imports, not call sites. Adding typealiases at the old locations would hide the move rather than finish it. The other import paths, `NavigationIcon` and `ProfileVerificationFragmentCallback`, stay as they are. A successful compile of the module is the main check. A quick screen check that the progress bar and card show and hide as before would cover the extension swap.